Device constructors build their addresses from bare type codes such as (byte) 20 for sensors, 40 for motor groups and 30 for the LCD. These magic numbers hide which device kind is meant and can drift out of sync. Each device type should be referenced by a readable shared name.

PulseSensor's constructor, like the other sensors and device classes, creates its TTAddress with a literal type byte, here (byte) 20. The same 20 is repeated in GeneralAnalogSensor, LichtSensor, VochtSensor and TempSensor. Other types also appear as raw numbers: 40 for MotorGroup, 30 for LCD and LCDMENU, 31 for AudioZone (in its lookups as well), 119 for AudSource, 2 for Dimmer and 13 for DimGroup. A typo in any of these would quietly give a device the wrong type. I want one shared table of named device-type constants, which I'll put in the constants package as TTDevs, and every constructor should use it.

I use byte constants so the TTAddress signature and the address values stay as they are. Each name has to map to the same number as before, so SENSOR must be 20. Other files with literal type codes, such as switch statements or getDevice calls, probably need the same change and still need a look. A test should check that a PulseSensor built this way still reports type 20 in its address.